The editor view decides for itself whether any cell of an extension layer overrides a value, such as fill colour, margin, padding, stroke or translate. It does this by running its own checks against the raw per-cell override fields. Every other place that needs the same answer has to repeat that field knowledge, and the copies can drift apart. The layer should answer these questions itself, and the view should only ask. Rotation is the one exception, because it depends on the rotate type. The view's awkward workaround for reaching the shape's polar-to-point conversion should also become a plain call.

Today the view has a private helper, `hasCellOverride`. It casts `layer` to `FlashLayer.Extension`, takes `cellInfoOverrides?.values` and runs `any` with a predicate. Every `has...Override` property passes its own lambda over a `FlashScreenCellInfoOverride`, for example `it.color != null`, `it.strokeInfo?.strokeWidth != null` or `it.strokeInfo?.hasPropertiesValue == true`. As a result the view is the only place that knows which field of a cell override means "fill colour overridden" or "stroke properties overridden". `FlashLayer.Extension` already offers `hasOverride(type: OverrideType)`, so the layer is clearly meant to answer questions like this. The per-field knowledge is simply stranded in the view.

I want the extension to expose one read-only property per question. Each property uses a private `any`-style helper over its own `cellInfoOverrides`. The view's properties then collapse to `(layer as? FlashLayer.Extension)?.hasX ?: false`. The comment already promises that non-extension layers report false, and the `as?` plus `?: false` keeps that promise. I considered routing everything through the existing `OverrideType` and `hasOverride(type)`. Whether `OverrideType` has an entry for each of these predicates needs a look, though, and some of them, like stroke dash effect versus stroke width versus stroke properties, are probably finer than those types. Named properties keep each predicate exactly as it is now, which makes the move behaviour-neutral.

A few details need care. The helper must read `cellInfoOverrides`, not `effectiveCellInfoOverrides`. The aggregate `hasOverride` uses the effective one, but the view's checks have always used the raw map, and I don't want to change what the editor sees. A null map has to yield false, just as the `?:` chain does now. The stroke-properties check must keep `== true` rather than `!= null`. One name differs: the view's `hasRoundedCornersOverride` tests `cornerRadius`, so the layer property is better named after the field. The view keeps its public name so its callers don't change.

`hasRotateOverride(type)` takes a `CellTransform.RotateType` argument, so it doesn't fit a fixed property. Once the helper goes, I inline it in the view. It casts to the extension, checks for null, and runs `cellInfoOverrides.orEmpty().values.any { it.get(type) != null }`, which keeps the same false-for-null behaviour. With the helper gone, the `FlashScreenCellInfoOverride` import is no longer used and can go.

The rotation-handle code currently declares a local `shapes` typed as `FlashScreenCellShape.Companion`, with a comment explaining that this makes the name resolve to the static field rather than the nested class. That detour exists only because Kotlin sees `Companion` on this Java enum as the nested type. A static forwarding method on the enum that calls `Companion.polarToPoint` lets the view write `FlashScreenCellShape.polarToPoint(distance, angle)` directly. The arguments and the arithmetic around the call stay the same.

For tests, I would build an extension whose cell map sets exactly one field. Each property should then be true only for its own field. An empty map and a null map should give false everywhere. A non-extension layer should give false from every view property. The stroke-properties case needs a stroke info whose `hasPropertiesValue` is false, to show that presence alone doesn't count. `hasRotateOverride` should be checked for each rotate type. The new static `polarToPoint` should return the same point as the companion's for a few angles, including negative ones from the `% 360f`.